The microphone permission check in the permission action handler compares the result of checkSelfPermission against a bare zero, and a comment has to explain what that zero means. We want the check to say "granted" by name, so readers don't have to decode magic numbers. The same applies to the storage checker.

Right now the handler, before requesting RECORD_AUDIO, checks whether ContextCompat.checkSelfPermission returns something other than 0. It then decides on rationale or request. It works, because zero is PackageManager.PERMISSION_GRANTED. But the literal hides that, and the comment beside it exists only to translate the number. I'll compare against PackageManager.PERMISSION_GRANTED directly, import PackageManager, and trim the comment so it keeps the intent without the number lesson. Behaviour is unchanged: the condition is still "not equal to granted", so the denied result still takes the branch.

StoragePermissionChecker has the same pattern in two places. One is the filter counting grants against requiredPermissions.size. The other is the READ_MEDIA_VISUAL_USER_SELECTED check on UPSIDE_DOWN_CAKE and above. I'll update both there so the module reads consistently. A test only needs to confirm the outcomes stay the same. A granted microphone skips the request path. A denied one enters it. Storage still returns FULL or PARTIAL as before.